Across the paged list screens (friends, following and followers, blacklist, chatrooms, rankings, diamond records, wealth lists, skill settings), a failed pull-to-refresh leaves the old rows on screen but resets the paging. The next load-more then asks for page 1 again and appends rows the user already sees. When responses overlap, the page can also advance by the number of responses instead of following the page that was asked for. After a refresh that does not arrive, load-more should continue from where the list actually is, and the next page should always follow the page that was received.

Each list method in FriendListPresenter (listMyFriend, listMyFollowing, listMyFollower) sets the shared field lastPage to 1 as soon as a refresh is requested. It then calls the model with lastPage and a page size of 10. In onNext it does lastPage += 1. The list is cleared only inside onNext when isRefresh is true, so a refresh that errors keeps the old rows. The comments say this on purpose. But by then lastPage has already been reset to 1. The screen shows pages 1..n, yet the next load-more asks for page 1 and appends duplicates.

The second problem is the increment itself. lastPage += 1 counts responses. It does not record which page came back. Say a load-more for page k is in flight and a refresh starts. The refresh sets lastPage to 1, and both responses then add one each, so lastPage ends up one past where it should be. Whatever the order, the counter does not match the page the list holds.

The fix is to take the page each call will request into a local final variable: 1 on refresh, otherwise the current lastPage. That same value goes to the model, and lastPage is written only on success, as that page plus one. I could have kept the early reset and rolled it back in onError. That needs error handling in every subscriber, and it still leaves the counting problem. Capturing the requested page in the subscriber solves both with the same small edit in every method. The existing rules stay the same. The counter still advances on a response with no list. The list is still cleared only when the refresh data arrives. doFinally still reports loadComplete with the emptiness of mDatas.

For edge cases: after a successful refresh, lastPage becomes 2, as before. After a failed refresh it keeps its old value, which matches the rows still showing. When responses overlap, the one that arrives last decides lastPage, and the value always comes from a real requested page. Rows from a stale load-more that lands after a refresh are still handled as they were. I am not trying to fix that here. The counter is still shared by the three list types. The field comment should now say that a refresh requests page 1 instead of resetting the counter.

The same pattern appears in BlacklistPresenter, ChatroomListPresenter (all three observables), RankListPresenter, DiamondListPresenter, WealthListPresenter and TakeOrderSettingPresenter. Each needs the same change and a matching comment update, and other presenters probably repeat it too. A test should stub the model to record the page arguments. It should check three cases. First, a refresh that fails followed by a load-more requests the old next page, not 1. Second, a successful refresh leaves the next request at page 2. Third, when a load-more response and a refresh response arrive in either order, lastPage ends at the page after the last response received, never past it.